UUID discovery during device pairing rejects devices it should accept. When ACTION_UUID arrives before the device object itself has its UUIDs updated, the connector lookup sees an empty list and the device is treated as unsupported, even though the broadcast carries the UUIDs. Repeated ACTION_UUID broadcasts, or broadcasts for devices outside the current session, can also count a device more than once and throw off completion. A missing Bluetooth permission ends the session for the listener but leaves the timer and receiver running. Discovery should accept supported devices reliably, count each pending device once, and shut down cleanly on a permission failure.

In the ACTION_UUID branch of the receiver, the code logs when getUuidsOrEmpty on the BluetoothDevice comes back empty, but it still calls findConnectorForDevice with that device. On some stacks the broadcast lands before the device's cached UUIDs are refreshed, so the lookup returns Connector.NotFound and the device is rejected. The broadcast already carries the UUIDs under the "android.bluetooth.device.extra.UUID" extra, so the data is available at that moment. Waiting or re-fetching from the device is the other option, but that means more timing logic and a delay, while reading the extra answers the question right away.

My plan is to keep findConnectorForDevice as the first try. Only when it returns NotFound do I read the extra as a Parcelable array and match it against the connectors through a small helper that has the same shape as the existing lookup. The extra can be null, so I guard for that. It is a loosely typed Parcelable array, so I check each element with instanceof ParcelUuid before comparing its UUID against getProtocol().getUuids(). If nothing matches, the helper returns Connector.NotFound.INSTANCE, and the existing rejection path stays as it is.

The double-counting is a separate issue. foundDevices.add runs every time a Found result comes in, and the completion check compares only counts, so a repeated ACTION_UUID for the same device inflates the count. A broadcast for a device that isn't part of this session can do the same. Before the lookup, I return early unless devices contains the device and foundDevices does not already contain it. That ensures each pending device is added at most once and ignores everything else. I also update the comments near both spots so they describe the new behaviour instead of the old gaps.

For the SecurityException path, I call cancelUuidDiscovery before invoking onDiscoveryFinished. I hold the callback in a local variable first, because cancelling probably clears the callback field. I still need to confirm that cancelUuidDiscovery stops the timer and unregisters the receiver.

Tests should cover four things. A device whose cached UUIDs are empty but whose intent carries a matching ParcelUuid must be accepted. A duplicate ACTION_UUID must add the device only once. A broadcast for a device outside the session must be ignored. And a permission failure must cancel the timer and receiver and still notify the listener.